The SMS history detail binding class no longer builds against the rest of the project. It still points at the divider decoration's old location, an old type for the included loading/empty/retry layout, an older adapter base class, and item-binding and adapter-setup helpers with unclear short names. Those helpers have since been standardized across the app on the binding-collection-adapter library and shared library types. This screen should use the same types as the sibling screens, so that it compiles and its list, divider and empty/retry views keep working as before.

Today this binding builds the SMS history screen from a root ConstraintLayout, a RecyclerView called historyList, an empty-text label and an included retry layout in slot 4. That included layout is typed as app.databinding.LoadingEmptyRetryBinding. In executeBindings, the setup pass (mask 0x8) adds a DividerItemDecoration2, imported from app.decoration, with 16 dp insets and the line_color resource. Under mask 0xe it wires the list through a call named p3.a_2.a, passing an item binding wrapped by another p3.a_2.a overload. The list's types are y9.f_2<SystemSms> for the item-bind callback and app.adapter.RVBaseAdapter for the adapter. The purpose of those short names is unclear, and nothing else in the project is meant to depend on them.

Sibling bindings such as UserUnbindSharerBindingImpl, ContactsBackupHistoryBindingImpl and NotepadListBindingImpl are moving to the same set of types. They import DividerItemDecoration2 from app.widget.decoration and use com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding for the included layout. For the list they use me.tatarka.bindingcollectionadapter2: OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. This file has to match them, or it stops compiling once the old types are gone. I keep the same six-argument setAdapter shape: the list view, the item binding, the items, the adapter, and two trailing nulls. That way the call order and meaning stay as they are.

For the adapter variable I use app.adapter2.PositionTrackingAdapter, which ContactsBackupHistoryBindingImpl already uses. I could widen it to the library's BindingRecyclerViewAdapter the way the unbind-sharer screen does. But SmsHistoryDetailViewModel probably exposes a position-tracking adapter for drag-select, and a narrower type keeps that explicit. I still need to check that the view model's adapter getter and its OnItemBind field return exactly these types, or the reads inside the 0xf block won't compile.

I am also rewriting the field reads in executeBindings and _internalCallbackOnClick from this.viewModel to SmsHistoryDetailBindingImpl.this.viewModel. In the 0x8 block I make the same rewrite from this.historyList to SmsHistoryDetailBindingImpl.this.historyList. Each of those statements declares a local with the same name as the field it reads, so the qualified form makes it plain which one is meant. The behaviour is the same either way, because this is not an inner class. The setAdapter call keeps its plain this.historyList, which reads the same field.

The edge cases stay as they are. If there is no view model, every argument read in the 0xf block stays null. setAdapter then gets a null item binding, null items and a null adapter. I should confirm that toItemBinding accepts null and that setAdapter tolerates null items, the same way the old helpers had to. The dirty-flag masks do not change, so visibility under 0xb is still touched only for those causes, and a change to items alone still leaves it alone. Every pass with the 0x8 bit set still adds another divider decoration. The same masks still govern the contained binding registered with setContainedBinding in slot 4. The click listener implementation still goes through IndexedClickListener.

A test should first pin down that the class compiles against the new imports. Then, with a view model whose items hold a few SystemSms entries, executeBindings should give historyList an adapter that is the view model's PositionTrackingAdapter and reflects those items. It should also check that the included binding is a ViewLoadingEmptyRetryBinding, and that the divider with 16 dp insets is attached on the setup pass. With a null view model, binding must not throw, and the click callback must do nothing when viewModel is null.